Searching the customer visit record list by name gives wrong or empty results whenever the name contains spaces, ampersands, plus signs, Chinese characters or similar. The name filter should reach the server exactly as the user typed it, so customer searches return the correct records.

In ywy_view_jlxc_list_kh_Activity, the request body is built by string concatenation and sent with config.httpPOST as form-style parameters. The MC value, the customer name filter, goes in raw. If the name contains "&" or "=", it splits into bogus parameters. A "+" probably decodes as a space on the server. Non-ASCII text may be mangled depending on how httpPOST writes the body. That explains the wrong searches.

The smallest fix is to percent-encode MC with android.net.Uri.encode where it is appended, which means importing android.net.Uri. Uri.encode needs no checked exception handling, unlike URLEncoder.encode with a charset, and it encodes spaces as %20, which form decoding accepts. The other values (dates, KT_CODE, new_flag, Msession) are probably plain codes, so I leave them as they are for now. They are worth a look if they can ever carry user text. An empty MC still encodes to an empty string. A test should search with a name containing "&", "+", a space and Chinese characters, and check that the server sees the exact string.